Every activity that shows a progress dialog stores it in a field with an unclear numbered name: progressDialog32 in ZxingActivity, progressDialog15 in LoginActivity, progressDialog7 in CountNationActivity, and so on. The numbers mean nothing and make the code harder to read and search. Each activity's dialog field should have one plain, consistent name, with behaviour left unchanged.

In ZxingActivity the field progressDialog32 is created when a non-empty scan result comes in. It gets the message "正在签到中..." and is shown. When the prefix is unknown, the same field is dismissed at once and the "无效的二维码!" toast appears. The numeric suffix carries no meaning. I could keep the suffixes and only document them, but a single name, progressDialog, across the activities is clearer and still unique within each class. Each activity owns exactly one such field, so no names collide. This is a pure rename. The dialog's creation, message, show and dismiss timing all stay as they are.

The catch is that other classes reach into these fields directly. The click listeners set this.activity.progressDialog24 and this.activity.progressDialog6, and their callbacks dismiss them. So every helper class that touches a renamed field has to change at the same time, or the build breaks. For ZxingActivity that probably includes ZxingResultHandler and any other callback that dismisses the dialog, which I still need to check. The compiler is the real test here. A quick manual scan showing the dialog appearing and disappearing confirms nothing moved.